Constant annotation values (ConstValue and its subclasses) currently work out their types against `descriptors.ModuleScope`. The rest of deserialization is being unified on one module abstraction, `pelvanix.ModuleHost`, which `ModuleDescriptor` and `ModuleRef` now both name. Because of this split, a constant's type cannot be resolved against the module the deserializer actually holds without an adapter or a cast. Constants should resolve their types directly against the shared module type, so every part of annotation deserialization speaks about the same module. The behaviour of each constant's type lookup should not change.

Today every `ConstValue` has an abstract `typeIn(module: ModuleScope)`. `BuiltinConst` asks `module.builtIns().builtinType(typeName)`. `ClassRefConst` asks for `classReferenceType(classId, arrayDimensions)`. `EnumConst` tries `module.findClass(enumClassId)?.classType()` and falls back to an error type. `AnnotationConst` returns its annotation's type. `ArrayConst` runs a `computeType` lambda over the module. `ErrorConst` builds an error type from its message.

Elsewhere the module types are being merged. `ModuleDescriptor` becomes an alias of `pelvanix.ModuleHost`, and `ModuleRef` does too. `TypedHolder` now calls `moduleDescriptor.builtIns()` as a function. `BuiltInsFragment` and the class-lookup helper `b_2.z` take `ModuleHost`. If constants keep taking `ModuleScope`, a caller holding a `ModuleHost` cannot pass it to them.

I could keep `ModuleScope` and adapt at each call site, but that keeps two names for one concept. The constants only use `builtIns()` and `findClass(...)`, and `b_2.z` already calls `findClass` on a `ModuleHost`, so that member clearly exists. I still need to confirm that `ModuleHost.builtIns()` returns the same built-ins object exposing `builtinType`, `classReferenceType` and `errorType`. The swap is a signature change on the abstract method, every override, and the `computeType` function type of `ArrayConst`.

The lambda type matters because `ArrayConst` is open. Every place that builds one with a lambda, and any subclass, has to accept `ModuleHost`. That includes `TypedArrayConst`, which passes its fixed `type` up. I need to search for callers of `typeIn` and constructors of `ArrayConst` that still hand in a `ModuleScope`. If nothing else uses `descriptors.ModuleScope`, it can probably go later.

The equality logic is unaffected, since `equals` only compares class and value. A test should build a module host with known built-ins and check three things:
- each constant kind yields the same type as before;
- an `EnumConst` whose enum class is missing yields an error type whose message names the class and entry;
- an `ArrayConst` receives the exact module passed to `typeIn`.